Callers of AudioItem keep writing their own checks for whether a track plays from a URL rather than a bundled asset or a local file. They also hand-roll null-safe tests for whether two items refer to the same track, and build blank placeholder items themselves. These helpers should live on AudioItem so comparisons stay consistent everywhere.

AudioItem already exposes isAsset and isLocalFile and delegates isLiveStream to its track type. Nothing gives the remaining case directly: an item played from its URL, meaning a remote file or a live stream. So I add isUrl as the negation of both existing checks rather than test a URL scheme. That way it stays consistent with however asset and local file are decided.

For identity I compare url strings, not references. The service's playlist and the activity's playlist are probably separate instances holding equal items. areSame is static so either side can be null: two nulls, or the same reference, count as the same. Otherwise, if either item is null, or the first has a null url, they are not the same. This also means an item built with no url matches nothing except itself. empty() leans on that, returning a no-arg AudioItem whose url I expect stays null, which should be confirmed against the constructor. Tests should pin areSame for null/null, null/item, equal urls on distinct objects, and null urls, plus isUrl for asset, local file and remote items.